Several test classes each carry their own copy of a "poll until some condition holds, up to 10 seconds" loop. The copies differ slightly: some drive the main looper while waiting and some do not. The test helpers also return values that no caller uses. Put one shared way of waiting in the common test base, and drop the dead return values, so the tests stay consistent and easier to read.

UpdateTest has a private static waitFor(BooleanSupplier) that sleeps 10 ms at a time, idles the main looper each round, and gives up after 10 s. CrashLogTest has two hand-written loops of the same kind that do not touch the looper. ProxiedServerTest.finishCalls polls the OkGo dispatcher's runningCallsCount in a loop that does not idle the looper either, then idles it once at the end. I want a single protected static waitFor in ProxiedServerTest so every subclass inherits it. Then UpdateTest's private copy goes away, along with its BooleanSupplier import, and finishCalls and the CrashLogTest loops call the shared one. The version I keep is the looper-idling one. That means finishCalls and the CrashLogTest waits now also run main-thread work while they wait, which is a small behaviour change I should be aware of. Each CrashLogTest wait now gets its own 10 s budget instead of sharing one deadline.

While I am in here, checkUpdate in UpdateTest returns a MainActivity and upload in CrashLogTest returns a ServiceController, and both can become void. I still need to check that no test reads those return values. The existing tests should pass unchanged.